An experimental feature can only be rendered against an existing artifact group, so there is no way to show it when no group is selected. Toggling also reports just a yes/no flag, which doesn't tell callers which group the feature produced. Features should render with or without a group, and the toggle callback should report the resulting group's id.

Today ExperimentalFeatureSource.render takes a non-null ArtifactGroup plus content, and onToggle reports a Boolean. The doc comment says render "also reports toggles through onToggle". That shape assumes a group always exists and that the caller only needs the on/off state. Our flows need to start a feature with no group at all. Afterwards they need to learn which group came out of it, and a Boolean can't carry that.

I'm making group nullable and changing onToggle to take a Long, the id of the group produced. I'm also rewriting the doc comment to say that render draws for a group or none, closes through content, and reports the id. ExperimentalFeatureSection.render gets the same nullable group so the two interfaces stay aligned. Its callback stays unchanged.

Every implementation and call site of ExperimentalFeatureSource probably needs updating. Implementations have to handle a null group, and callers have to stop treating the toggle value as a boolean. Tests should cover rendering with a null group and check that onToggle receives the produced group's id.